The generated view-binding classes, including the payment-methods fragment binding, find each child view through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the call does, and the argument order (id first, root second) is the reverse of the usual `findChildViewById(rootView, id)` lookup. That makes the bindings hard to read and review, and probably out of step with the ViewBinding helper the rest of the code expects. Every binding should use the descriptive lookup with the root view first. Lookup order, null handling and missing-id reporting must stay exactly as they are.

In `FragmentPaymentsMethodsBinding.bind`, each view is found inside a labelled `missingId` block. The code sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, and on a null result breaks out of the block, so the error path reports that id. This class has no explicit casts. The result is assigned straight to `ComposeView`, `MaterialTextView`, `StoriCardView`, `RecyclerView`, `NestedScrollView`, `FrameLayout` or plain `View`, so the helper's return type is inferred from the declared variable. Other binding classes, such as the installments, NIP and global home bindings, cast the result explicitly and break out on null in the same way.

The trouble is only the call. The meaning of `a` is unclear, and `(id, rootView)` puts the arguments in the reverse of the conventional order. Anyone reading these classes has to remember what `a` does. It also probably does not line up with the named `findChildViewById(rootView, id)` entry point in the ViewBinding helper, so keeping `a` means depending on a name nobody would choose. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`.

I could add a thin alias so the call sites stay untouched, or rewrite the lookups as `rootView.findViewById(id)`. I reject both. An alias would keep the unreadable name alive. `findViewById` on the root may not search the same way as the child lookup, since it probably also matches the root itself, which would change behaviour in a class whose comments say lookup order and the first missing id both matter. Swapping the call name and argument order, and leaving everything else alone, is the smallest change with the least risk. The order of ids, the `break missingId` checks and the comments stay as they are.

The argument swap is the main edge case. Here it is low risk because `rootView` is a `View` and `id` is an `int`, so passing them in the wrong order will not compile. I still need to reverse the order consistently at every call site. In this class the assignments rely on generic inference with no casts, so I have to check that `findChildViewById` returns a type parameter, as `a` probably does. If it did not, these assignments would fail to compile. In the other classes the explicit casts stay, and their existing comment still holds: a wrong declared type throws `ClassCastException` before the missing-id path is reached. `top_bar_layout` is still looked up as a plain `View` because the included layout's own binding class binds it on the next line. That works the same with the new call.

The same replacement has to go into every binding class that calls `ViewBindings.a`. That includes the installments eligible-transactions, new NIP and global home bindings, plus others I should find by searching for any remaining `ViewBindings.a(` after the edit. I also need to confirm that the helper on the classpath really exposes `findChildViewById` with the `(View, int)` signature, and that nothing else still needs `a`.

A test should inflate the payments-methods layout and call `bind`. It should check that every field is non-null and has the expected type, and that the top bar's nested binding is populated. A second case should use a layout with one declared id left out. It should assert that binding fails and the error names that id, with the earlier ids found first, so the test pins down that lookup order and missing-id reporting survived the switch. Running the binding tests for the other converted classes would guard against a missed argument swap.